In calibration, when the weight prompt is left empty or holds text that is not a number, the weight silently becomes 0 and calibration continues with that value. That gives a bad calibration with no warning. The user should be told to enter the weight in kg and asked for it again.

Right now the positive-button handler of the weight dialog parses `input` with `Double.valueOf` and multiplies by 9.81. Any exception sets `calibrationWeight` to 0, and execution falls through to `setProgressBarIndeterminateVisibility(false)` and the rest of the step as if a real weight had been given. A blank field therefore calibrates against zero force. The comment above the parse even documents this zero fallback, so it needs updating too. Quietly defaulting to some other value would hide the mistake just as well, so the fix is to reject the input and prompt again.

In the catch I show a toast, "Enter the weight in kg", and re-show the same `alert`, then return so nothing downstream runs. Re-showing a builder-based dialog whose view `input` is already attached to a parent probably throws, because the child already has a parent. So I detach `input` from its `ViewGroup` parent first, which needs the `ViewGroup` import. A test should click OK with an empty field, then check that the toast appeared and the dialog is showing again. Entering "10" afterwards should then calibrate as before.